The face capture screen leaks resources across its lifecycle. Each time it returns to the foreground without a tracker, it builds a fresh RenderScript context and drops the old one without destroying it. Nothing releases the face worker thread or RenderScript when the fragment is destroyed. A recreated tracker also continues the frame count from the previous session. Resuming should reuse rendering resources, start a new tracker from a first frame, and free everything on destroy.

Right now onResume creates a new RenderScript and ScriptIntrinsicYuvToRGB whenever faceTracker is null, and onDestroy only calls super. The old RenderScript context is overwritten without destroy(), and faceThread is never quit. The allocations built on that context are probably meant to live with it, so recreating the context under them is risky too. frameCount is only reset in onCreateView, but the first-frame logic in the tracking pass probably depends on it. A tracker recreated in onResume would see a nonzero count and probably take the Update path instead of starting over.

I'll guard the RenderScript and script creation on renderScript being null, so the context is made once and kept until onDestroy. I'm not tearing it down in onPause and rebuilding it, because the allocations would then need rebuilding as well. I'll reset frameCount to 0 whenever a new FaceTracking is built and update the comment at the increment to say so. In onDestroy I'll call faceThread.quitSafely() and destroy renderScript if it exists. I'll check whether any pending work on the handler still touches renderScript after quitSafely. A test should confirm that a pause/resume cycle keeps the same RenderScript instance and that a new tracker's first frame goes through initialization.